ContractsItem and the other JSON model classes are annotated with SerializationFlags and SerializedName from the ObmeVia.json package. They should instead carry Gson's own annotations, so that field exposure and JSON names come from the Gson library the project uses elsewhere.

Right now ContractsItem marks each of its seven fields with SerializationFlags and SerializedName from ObmeVia.json. The fields are documentId, pageNumber, documentName, path, date, productDescription and productKey. Gson is already in use in the codebase, since GsonBuilder is imported in NssRequest and SafetyNetValidationRequest. It is unclear whether a Gson instance configured to read only exposed fields would honor the ObmeVia annotations, so I'm moving to com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. The JSON keys stay exactly as they are: "idDocumento", "pagina", "nombreDocumento", "ruta", "fecha", "descripcionProducto" and "llaveProd".

This has to be one sweep across all the models, in both Java and Kotlin. In Kotlin files that alias the flag as SFlags, I keep the alias and point it at Expose, so the annotation sites there don't change. Some models give a field SerializedName with no flag at all, such as Option's "descripcion". That field stays as it is. I'll still need to check whether it gets skipped under an exposed-only Gson. ObmeVia.model6.BaseRequest stays as it is. A round-trip test on ContractsItem should check that every field maps to its Spanish key.